The USB connection class is harder to read than it needs to be. A constructor parameter is called just `l`. A loop variable is called `tmp`. The write loop keeps each chunk's size in a variable named `endIndex`, which makes it look like a position. The printer interface is matched against a bare local `7` instead of a named platform constant. The Bluetooth connection and the TSPL command builder have the same kind of vague naming. I want these names to say what the values mean, so the chunking and device-matching logic can be checked at a glance. Behaviour must stay exactly the same.

Today `UsbConnection` takes its listener as `l` and passes it straight to `super`. When it scans the device list it holds each entry in `tmp`, compares it with `device` and reassigns. In `openInterface` it declares two locals. One is `usbPrinterClass = 7`, commented as the USB printer class. The other, `bulkTransferType`, is only an alias for `UsbConstants.USB_ENDPOINT_XFER_BULK`. In the write path it computes `Math.min(MAX_SIZE, data.length - start)` into `endIndex`. That value is a byte count, not an index: it feeds `copyOfRange` as `start + endIndex` and `bulkTransfer` as the length argument. Nothing is broken. The names simply mislead the reader, and `endIndex` is the worst of them, because a reader could think the first `bulkTransfer` call is passed an offset.

The fix is to rename, not restructure. `l` becomes `listener` and `tmp` becomes `listed`. `endIndex` becomes `chunkLength`, including inside the comment that explains why the first chunk reuses the whole array. The magic `7` goes away in favour of `UsbConstants.USB_CLASS_PRINTER`, the Android constant for the printer interface class, which has that same value. The alias for the bulk type is dropped, since the platform constant it wraps is already readable and matches the neighbouring `USB_DIR_OUT` check.

I considered one alternative: keep the `endIndex` name and make it hold a real end index (`start + length`). That would change the arithmetic at three call sites, and the first-chunk trick depends on passing a length to `bulkTransfer`, so it is an easy place to introduce an off-by-start bug. Renaming keeps every expression the same. Keeping the locals as named constants was another option, but a private copy of a platform value adds nothing.

Other files need the same treatment to stay consistent. `BluetoothConnection` has the same `l` constructor parameter and the same `endIndex` chunk variable, plus a catch variable `e1`. `Tspl` uses `bmPWidth`, a redundant `bmpData` array that exists only to supply its length, an unused `TAG`, and `temp`/`j` in the segmented compression loop. Renaming a constructor parameter does not affect callers in Java. I should still grep for any reflective or documentation references, probably none.

Tests should pin down that nothing observable changes. For USB writes, a 40000-byte buffer must still go out as transfers of 16384, 16384 and 7232 bytes. The first call must receive the full array with length 16384. A non-zero offset or a shorter length must still be copied first. For interface selection, a device whose interface reports class 7 must still be claimed. Bulk OUT and IN endpoints must still be assigned, with the last one in each direction winning. The later-configuration scan must still let the last printer interface win.